The Popular Now click-listener factory, like its sibling factories in the home screen, is typed against an interface called `a_2` from the packages `a.a` and `c.a`. The name says nothing about its role, and it does not match the standard dependency-injection types the rest of the wiring is moving to. The factory should implement Dagger's `Factory` for `HomeBasicStreamItemPresenter.HomeBasicStreamItemClickListener`, and it should take its three dependencies as `javax.inject.Provider`s. That way the component that builds it can pass its providers straight in. The code also reads and compiles like ordinary Dagger wiring. Behaviour should not change.

Today `PopularNowModule_ProvidesPopularNowStreamItemClickListenerFactory` implements `a_2` from `a.a`, parameterised on the click-listener type. It holds three fields typed as `c.a.a_2`: one for `Activity`, one for `JalvilioActivity<?>`, and one for `InterstitialAdActivityLauncher`. The constructor and the static `create` take the same parameters, and `create` returns the `a.a` form of `a_2`. The role of these two same-named interfaces is unclear from the code. By shape, the outer one acts as a factory and the field one as a provider.

The need is consistency with the component that consumes this factory. The fragment component is being moved to hold `javax.inject.Provider` fields and a `dagger.MembersInjector`. Its providers have to flow into this factory's `create` without any adapter. If only the component changed, the two sides would stop type-checking against each other. So the factory's fields, constructor parameters and `create` parameters become `javax.inject.Provider`, and the class and the return type of `create` become `dagger.internal.Factory`.

I use fully qualified `javax.inject.Provider` in the field and parameter declarations and import only `Factory`. This keeps the edit narrow and mirrors how the two `JustForYouModule` factories are being changed in step. An alternative would be a wrapper that adapts one interface to the other, but that adds indirection for no gain.

The body stays as it is: the assertion-only null checks, the field assignments, and the `get()` path that returns the provided listener. Since `Factory` is itself a `Provider`, the value `create` returns can still be handed to anything expecting a provider of the listener. I should still check every caller that held the result as `a_2`. The wildcard `JalvilioActivity<?>` carries over unchanged.

Beyond the two `JustForYouModule` factories, any other generated factory or members injector still on `a_2` needs the same treatment. Otherwise the component will not compile. I also need to look at whether anything still imports `a.a.a_2` or `c.a.a_2` afterwards.

A test should build the factory through `create` with stub `Provider`s for `Activity`, `JalvilioActivity<?>` and `InterstitialAdActivityLauncher`. It should assert that the result is a `Factory` and that `get()` returns a non-null listener built from those providers. Beyond that, a full compile of the component is the main check.